The family-number edit screen keeps the chosen region code in a field named `countryCode2`, and the region label is built from a local called `code2Name`. There is no first code, so the "2" is unclear and misleading. A reader may hunt for a second code or think two values are in play. I want these names to say plainly what they hold: the region code that prefixes the local number, and that region's display name. Nothing a user sees may change: loading, region picking and submit must all behave exactly as they do now.

The screen keeps one region code in the private field `countryCode2`. It is first set from the "cc" intent extra, and falls back to "" when that is empty. The code's length decides how much of `oldPhone` is cut off before the phone field is filled. If no code came in, it is replaced by the stored `__region_code` preference, with `defaultRegionCode` as the fallback. When the user picks a region it is overwritten with the new `code`. In `submit()` it is the starting value of `number`. The local `code2Name` holds the name that `RegionSelectAty.getRegionName` returns, and that name goes into the region label.

Nothing is broken in how this works. The problem is the names. Throughout the class the field is the one and only region code, and the field comment already calls it the region code that prefixes the local number. The suffix "2" hints at a partner value that does not exist. That costs every reader time and invites the wrong guess about a second code.

I mean to rename the field to `countryCode` and the local to `regionName`, and to do nothing more. I considered cleaning up nearby logic in the same pass, such as the region-selection callback where a prefix is stripped from a local `number`. I keep that out. A pure rename is easy to check line by line, and any behaviour change deserves its own review. So every read and write keeps its exact form: the empty checks, the `substring(countryCode.length())` call, the `startsWith` test, the `>=` length comparison, and the final assignment from `code`. The comments that name the field must be updated too, or they will point at an identifier that no longer exists.

Some edge cases need a look before I rename. If any method already declares a local or parameter named `countryCode`, it would shadow the field. Then an assignment like `countryCode = code` in the callback, or the fallback assignment in setup, would quietly write to the local and not the field. I need to check the whole class for that name. `regionName` is declared separately in the if branch and the else branch, just as `code2Name` was. The scopes do not overlap, so two declarations are fine. I should still make sure no field or other local called `regionName` is in scope there. The callback's own `name` and `code` locals stay as they are.

The field is private, so no other class should refer to it by name. Probably nothing reaches it through reflection or a saved-state key spelled out as a string, but a quick search of the project for `countryCode2` will confirm it. The intent extra key "cc" and the preference key `__region_code` are strings, not identifiers, and they stay unchanged.

A test should show that behaviour is identical. With cc "86" and oldphone "8613800000000", the phone field shows "13800000000" and the label shows the region name followed by "86". With no cc, the stored region code, or `defaultRegionCode` when none is stored, drives the label, and the label is set only when a region name exists. After a new region is picked, `submit()` builds its number starting from the newly picked code.